In the course list screen, pulling to refresh empties the list as soon as the gesture starts, and the rows come back only when the reply arrives. Swiping up to load more before any reply has come in can crash the screen. A reply can also arrive after the user has left the fragment and still try to update the torn-down view. Refresh should keep the old rows visible until the new ones arrive, load-more should not crash early, and pending requests should stop when the view goes away.

Right now onRefresh sets page to 1, sets isMore to false, calls rows.clear() and then fires courselist(). So the adapter's backing list is empty for the whole time the request is in flight, and a failed request leaves the user with an empty screen. onLoadMore checks row.size() < 10, but row is assigned only inside onSuccess, so a load-more gesture before the first reply returns probably throws a NullPointerException. The request also carries no tag. Nothing cancels it in onDestroyView, so a late reply can still touch views after unbinder.unbind(). I'll move the clearing into onSuccess. Once the rows arrive and isMore is false, I clear rows and then append the page, so a refresh swaps the data in one step. A load-more, where isMore is true, keeps appending. I'll guard load-more with row == null and treat that as no more data. That is a little conservative, but it is far better than crashing.

For the lifecycle, I'll tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinding. The same pattern goes into the sibling fragments and into BaseActivity's onDestroy. Tests should check four things. Refresh keeps the old rows until the reply arrives. A refresh reply replaces the rows instead of appending to them. Load-more before any reply does not crash. No callback runs after the view is destroyed.